The Robolectric activity tests in the breathing/outside package each repeat the same scaffolding. Every class starts and stops the StubServer in its own @Before/@After methods. Each one writes the "userInfo" shared preferences by hand to fake a sign-in. Most also keep private copies of small view helpers that read a TextView's text or fetch a list row. The copies have already started to drift: some set "phoneid" and others don't. I want one shared home for this setup so a test class keeps only what is specific to its screen, and so a change to sign-in or server start-up lands everywhere at once.

Right now A401_NewsTest holds a StubServer field, starts it in a @Before method and stops it in an @After method. Its static open(tel, doctorId) fills the "userInfo" preferences directly with TEL_NUMBER, doctorid, Login_authority "doctor" and judeyk "0" before building A201 and clicking lyt_news. It also defines two text overloads, one taking a View and one taking an Activity, which cast findViewById to TextView. A146Test, A611Test and A612Test each carry their own near-identical versions of the same code. A146Test's version also puts a null phoneid, so the copies are not even uniform.

The shared Ui test class already exists and already offers until. I'll put the rest there as well. A JUnit rule, Ui.Server, will own the StubServer's start and stop. I prefer a @Rule to a common base class because these tests already use RobolectricTestRunner and keep their helpers static, and a rule composes without forcing an inheritance chain. Ui.signIn(tel, doctorId, phoneId, role) will take the keys that differ between classes as arguments. Passing null for phoneId keeps A146's behaviour. For the other classes it means any phoneid entry is removed, since Android treats putString with a null value as remove, which I expect to make no difference since none of them set it before. That still needs a check against what A002_01 actually leaves behind. The text, row, rows, view and open helpers move into Ui and are pulled in through static imports.

In this file, open should call Ui.signIn with role "doctor" and null phoneId. The local text helpers go, replaced by a static import of Ui.text, and the now-unused imports of After, Before, RuntimeEnvironment, Activity, TextView and StubServer come out. No test in this class should change, so running the unchanged assertions is the check that the shared sign-in and server rule behave the same as the inline code did.